Text files always open in the built-in reader today. This happens both when tapped in the file lists and when picked from search results. Settings offer two options, "Open files in the reader" and "Open search hits in the reader", but unticking them changes nothing. When an option is unticked, the file should instead be offered to the other installed apps that view its type, through the usual chooser. That way the user's setting is actually respected.

Right now openFileRead ignores its mime argument and always calls openTxt. openTxtSearch always builds a TextReader with the title, path, line and highlighted snippet. Neither one looks at the user's preferences, so the two settings toggles have no effect on opening. BaseActivity holds isOpenText and isOpenSearchText, which probably mirror those preferences. I'll branch on them and fall back to the chooser when each one is false.

The chooser path is the existing openFile, but it guesses the mime type from the file name with URLConnection. The callers here already pass a mime string, and they likely know it better than a name-based guess. So I'll add an overload of openFile that takes the mime and sets it on the ACTION_VIEW intent. The three-argument version stays as a thin wrapper that still guesses from the name, so its other callers keep the same behaviour. Duplicating the intent building in both branches would be the other option, but the overload keeps a single place for it. In the fallback, the search hit's page, query and snippet are simply dropped, because an outside app can't use them.

The tests should untick each setting through the real settings screen. That needs SettingsActivityTest to expose static open and click helpers. After unticking, tapping a file in the list or a search hit should start an ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_VIEW with the file's Uri and the type "text/plain". The reader path should still be used while the setting stays ticked.